The rental-in-progress screen and a few related screens are hard to read and maintain. Variable names mislead: a value holding the server's current time is named as if it were two hours ago, a flag that turns scanning on or off is named as if it meant "retry", and permission results are just numbered. The countdown code hides "time left" behind a roundabout expression and spells out millisecond arithmetic by hand. I want this code to say plainly what it does, with behaviour unchanged. The countdown display, permission checks, logging and server calls must work exactly as before.

In `setCountDownTimer` the Calendar is filled from the booking's `current_datetime`, which is the server's "now". The variable is called `twoHourAgo`, though, which suggests an offset that never gets applied. Anyone reading `millisInFuture - twoHourAgo.getTimeInMillis()` has to check the setter to learn that no two hours are subtracted anywhere. Renaming it `serverNow` makes the calculation match the comment above it. Inside `onTick`, `diff` is computed as `timeInterval - (timeInterval - millisUntilFinished)`. The comment admits this reduces to `millisUntilFinished`, so I will just assign that directly.

The split into days, hours and minutes uses hand-written constants such as `24 * 60 * 60 * 1000`. The timer already uses `DateUtils.MINUTE_IN_MILLIS` as its tick interval, so using `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` in the same method keeps one vocabulary. I thought about `TimeUnit` or a formatting helper. A formatter would change what is displayed, and `TimeUnit` would mean a second style next to the `DateUtils` one already in use, so I am keeping the explicit division and modulo. The last `remaining = remaining % (60 * 1000)` is never read, because seconds are dropped, so it goes.

The Android constants are `long` where the old products were `int`. The old values were still well inside `int` range, and `diff` was already `long`, so every division and modulo was already done in `long`. The results stay the same: 90,061,000 ms still gives 01/01/01, and 5,400,000 ms gives 00/01/30. The `timeInterval <= 0` path that shows zeros and starts no timer is untouched.

The remaining edits are renames and small simplifications. `scanLeDevice` and `setVisibility` take a boolean called `isRetry`, but their own doc comments say true starts a connection attempt or shows the connecting state, and false cancels it or shows "no device found". So `enable` and `scanning` are the honest names. The log text in `scanLeDevice` already says `enable()`. In `retry()` and `scanLeDevice` the `permissionCheck`/`permissionCheck2` pairs become `scanPermission`/`connectPermission` and `finePermission`/`coarsePermission`. Both checks must still pass before scanning, exactly as now. The error-message local `s` becomes `message`, the `mockKeyring` temporary is returned directly, and `jParser` becomes `serverAccess`, since it is a `ServerAccess` and not a parser. The key/value arrays and their order stay as they are.

The same cleanup applies elsewhere. `YourBookingFragment` has the identical identity expression and magic numbers in its countdown, so it gets the same treatment and needs the `android.text.format.DateUtils` import. `ChecklistActivity` names a parsed `EuGeneralData` `mUserRegister`, which I will rename to `generalData`. `UploadImages` builds a parameter list called `hasmap`, which I will call `params`. None of these changes alter request fields or control flow. Other files probably have similar names, and I should give them a quick look.

Tests should pin down the countdown split for a few values: exact day boundaries, the 90,061,000 ms example, and values with leftover seconds, which must be truncated rather than rounded. They should also confirm that a non-positive interval shows 00/00/00 and starts no timer. For the renamed Bluetooth paths, a test should check that `scanLeDevice(true)` shows the connecting state and scans only when both location permissions are granted, and that `false` shows the retry button. In `YourBookingFragment`, the displayed values should be the same as before for the same timer input.